On the order payment screen, the list of payment methods is held in a field with a generic name that says nothing about its purpose. That makes the screen harder to read as more pay logic grows around it. The field should be named for what it shows, with binding still working.

The binding class for OrderPayActivity looks up R.id.recycler_view as a RecyclerView and assigns it to target.recyclerView. The unbind method then clears that same field. I am renaming the activity's field to revMethodPay. Once I do, both assignments point at a field that no longer exists, so the binding has to follow. The view id stays R.id.recycler_view, so the layout does not need to change. Only the field name moves.

The lookup also carries a message text, "field 'recyclerView'", which is what a missing or mistyped view reports. I am changing it to "field 'revMethodPay'" so any failure names the real field. Every other use of recyclerView inside the activity still needs a look and must be renamed with it.

Around the same code, the payment-method data now keeps a single int isVehicleVerify instead of a separate boolean. Callers reading the old boolean probably need checking too.

A test should open the pay screen and confirm the method list binds and shows entries. It should also confirm that revMethodPay is null after unbind.